Several member-service callbacks are typed as if they always deliver a value, but the service sometimes passes null. Facebook confirmation first reports success with null when a token already exists. The ad list read from the bundled asset arrives as null when the asset text is missing. Member and ad responses may also lack a body. Callers trust the current types, skip null handling and can crash at runtime. The callback types should admit null wherever null can really arrive, so the compiler makes every caller deal with it.

Right now the callback parameters on the member service overrides use non-null type arguments: `SimpleCallbackDF<MemberItemRespDO>`, `SimpleCallbackDF<String>`, `SimpleCallbackDF<Boolean>`, `SimpleCallbackDF<LoginReqBodyDO>`, `Callback<ResponseDO<MemberItemRespDO>>` and `Callback<List<MyAdDO>>`. Only the callback itself is optional. The implementation does not keep that promise, and the file's own comments say so. In `facebookConfirm`, when a token is already present, `simpleCallback` gets `success(null)` straight away. It gets a second `success` with the filled body once the graph call and server confirmation finish. In `getMyAdWithStatus`, the list is parsed from an asset with Gson, and null asset text gives a null result that goes to the callback unchanged.

The cause is a gap between the declared types and the values that actually flow. A Kotlin caller reading `SimpleCallbackDF<LoginReqBodyDO>` assumes the value is never null and writes no check. The first callback from `facebookConfirm` then breaks that caller. The same applies to response objects built from network payloads, where a missing body can probably come through as null.

I considered fixing this inside the service instead: drop the early `success(null)`, or swap a null ad list for an empty one. I'm not doing either. The two-call null contract of `facebookConfirm` is documented and callers may depend on it. An empty list would also hide the difference between "no ads" and "asset unreadable". Changing the behaviour is a larger decision than making the types honest. Making the type arguments nullable keeps runtime behaviour exactly as it is and moves the responsibility to callers, where the compiler enforces it. I'm applying this consistently across the member callbacks, including `addEmail`, `confirmEmail`, `updateMemberInfo`, `callFacebook` and `callFacebookGraph`, rather than only where I've traced a null.

For the ad list I'm also making the element type nullable, giving `List<MyAdDO?>?`. Gson can place null entries in a parsed array, so elements can't be assumed present either. In `getMyAdWithState`, the outer callback becomes `Callback<ResponseDO<MemberItemRespDO?>?>` and the inner anonymous `Callback` is typed `ResponseDO<MemberItemRespDO?>`. Its `success` hands a non-null `ResponseDO` on to a parameter that accepts null, which is fine.

Since these are overrides, the interface they implement must declare matching signatures, or the overrides will not compile. I need to check whether it is Java with platform types or Kotlin that has to move in step. The inner object passed to `memberService.getMyAdWithState` now has a different generic argument, so that method's parameter type needs a look too. Every Kotlin caller that reads these values will probably need a null check or a safe call once the types change. I have to go through them rather than assume they already cope.

A test should pin down the nullable contract in behaviour, not only in types. With an existing access token, `facebookConfirm` should deliver `success(null)` first and a non-null body later, and a caller should handle both without throwing. `getMyAdWithStatus` with null asset text should call back with null rather than crash. A list containing a null entry should reach the callback intact. Beyond that, the build itself is the check: every caller must compile against the nullable signatures.